The mall's list-screen tests check the goods categories, the search results and the vouchers page against a local server. No test covers the 领券 (claim vouchers) dialog that a goods offers. That dialog loads the voucher groups for one goods and lists them. It could stop showing them, for example because its request path or response parsing drifts, and nothing would catch it. I want a test where a goods with two voucher groups on the server opens its 领券 dialog and both group names appear. The class comment should describe this too.

MallListScreensTest runs a LocalApiServer that answers by path. It serves two level-1 categories, two search hits with empty recommendations, and two user coupons. Any other path gets error 20101 "没有数据". Three tests each build an activity and call shows(), which waits until the decor view's texts contain the expected names. If they don't, it asserts with api.requests and the shown texts as the message. The goods vouchers dialog, GoodsVouchersDialog, has no such coverage.

The dialog is not an activity, so shows() does not fit directly. That helper takes an activity and reads activity.window. I could generalise it to take a view. I'd rather keep the existing tests untouched and write the new one inline in the same shape. It waits on layOut plus texts of dialog.window!!.decorView, then asserts containsAll with the same diagnostic message. Any activity will do as the dialog's host. I'll build GoodsCategoryActivity with setup() because the test already knows it runs against this server. Then I construct GoodsVouchersDialog(host, "11") and show it.

The server needs a response for the goods' voucher path. I'll match on a suffix ending in "/goods/11/vouchers.json". That endpoint probably sits outside the /mall/catalog prefix, so a shorter suffix is safer. The response should carry data.list with two entries. Each entry has voucher_group_id, amount, name, price_condition, time_condition and type, using the names 店铺满减券 and 新品尝鲜券. I still need to check that those field names match what the dialog's model parses. The suffix also has to sit in the when chain before the else fallback, because otherwise the dialog gets "没有数据" and the test times out. That failure is at least readable through the request log in the assertion message.

What the test should pin down is that both group names reach the dialog's rendered view. That shows the request goes to that goods' path and that both list entries are parsed and shown, rather than one or none. Since the host activity's own content is in a separate window, checking the dialog's decor view keeps category texts from satisfying the check by accident. I'll also extend the class KDoc to mention the 领券 dialog.